In the channels screen and the other Leanback fragments, the UI collectors started in onViewCreated keep running, or get started again, after the fragment's view is destroyed. Examples are the back stack and recreating the view. They should live only as long as the view does, so they don't touch views that are gone and don't pile up duplicate collectors.

Right now TvChannelsFragment starts four coroutines from onViewCreated with lifecycleScope.launchWhenStarted. They bind channels, collect the loading state, and run the TvChannelsBindUiJob and TvChannelsBindUi work. That scope belongs to the fragment, not to its view. When the fragment goes onto the back stack its view is destroyed, but these coroutines stay alive. When the view is created again, onViewCreated launches a second set. The old set still holds references to views that no longer exist, such as the grid and category child fragments.

The fix is to launch the same work on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. The collectors still pause while the fragment is below STARTED, and now they are also cancelled in onDestroyView. Moving the launches into onStart would be a bigger change and is not needed. The same pattern shows up in MainMenuFragment, TvEventsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and VodsFragment, so I'll switch all of them together. A test should navigate away and back, then check that only one collector per flow is active and that no update reaches the destroyed view.